Several instrumentation tests make a peer create a group on the server, and each one repeats the same multi-line protobuf request build and response parse inline. The tests should share one way to do this setup, so they stay short, read alike, and change in one place if the server call changes.

Right now GroupLinkTest has the owner peer build a CreateGroupReq with a GroupBaseInfo named "Book club". It sends that through owner.send on "mixchat.groupmanage.createGroup" and parses a CreateGroupResp to get the GroupBaseInfo. SigningGroupTest and WallpaperTest do the same thing, except they also call addUserIds with the signed-in user and then keep only getGroupId. The duplication is the problem. There is already a GroupSetup helper class, but it only covers the host-side flow, so the peer-side variant belongs there too.

I'll add a static helper that takes the Peer, the name, and varargs member ids, and returns the whole GroupBaseInfo. Returning the whole object covers both kinds of caller: this test needs getGroupCode and the others need getGroupId. The varargs handle the zero-member case here. GroupSetup then needs the GroupC2S import, WallpaperTest drops its own, and the class doc should mention the new path. The tests themselves should still behave the same, with the deep link opening the group chat.